The Java click listeners for the invite screen cannot reach InviteFragment's login check, view model, loading dialog or exchange-code copy. Those members are only visible inside their Kotlin module. Make them plainly public so the listeners can call them with their ordinary Kotlin accessor names.

InviteFragment declares loading, viewMode, copyExchangeCode and checkLogin as internal. Kotlin keeps internal members out of ordinary Java reach. The listener code in the click handler calls checkLogin() and getViewMode().getQrCodeBitmap() directly on the fragment, so those members need to be public. Leaving them internal would push the Java side toward odd helper names, which is what the listener uses now with isNotLoggedIn and getViewModel. Dropping the modifier makes the generated getters getLoading and getViewMode and the plain method names usable as written. The checkLogin behaviour stays the same: a tourist is sent to the login screen and the call returns false. Its doc comment already says the caller should stop then. The loading dialog is still built lazily with requireContext(), so its first access must still happen while the fragment is attached.

Other call sites need the same treatment. The listener must move to reportVipFree, Companion and the getters on InviteVM. EggActivity.copyToClipboard and the OcrViewModel accessors used by the OCR listeners change similarly. A compile of the Java listeners is probably the main check. Beyond that, a test should pin down that checkLogin returns false for a tourist, which gates every invite action except the rules dialog.